Paged list endpoints in the web API fail when a client sends pageSize as anything other than a JSON integer, for example as the string "20". The request errors out instead of returning a page. Across every controller that reads pageSize from the query JSON, a string or other numeric form should be accepted the same way as an integer. When the field is missing, the default page size should still apply.

Today each list handler parses queryString into a fastjson JSONObject and does a raw cast on getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE) to get an Integer. That only works when fastjson stored the value as an Integer. A quoted "20" is stored as a String, so the cast throws ClassCastException. A large number or a decimal probably comes back as Long or BigDecimal and fails the same way. pageNum in the same methods, except in KFBusinessController, already goes through queryObj.getInteger, which coerces, so pageSize is the odd one out.

I could switch to getInteger plus a null check for the default. Keeping getOrDefault and wrapping it in TypeUtils.castToInt is simpler, though. It keeps the default in place and converts the way getInteger does, and it is one mechanical edit per site. OrgCouponController has two such sites, and the other controllers get the same line plus the TypeUtils import.

KFBusinessController also casts pageNum with (Integer) getOrDefault, and this change leaves that alone. It still needs a look. Tests should cover pageSize sent as an integer, as a numeric string, and left absent (the default should apply). A non-numeric string probably still errors and should go to the existing catch.